When a reading plan's day ends on a verse, the Quran page may not mark that verse as the day's end. The plan page and the verse menu already agree on where the day ends: verse 9:21, with "Complete this day" offered there. The page's end badge should sit on that same verse, so readers can see where today's portion stops.

The page-building code takes the current day's fromVerseId and toVerseId as they are and compares them against page verse ids. This happens in PageItemsMapper and PageItemsLoader, and in BookRowsMapper where the marker precedence is worked out. The plan page and the verse menu, though, resolve the day's range to "Chapter 9: 21", and the day's raw ids probably are not in the same id space as the page's verses for every plan. That would leave the end badge missing or on the wrong verse. I'll pass each id through TorvavanPresenter.verseId with the plan, the same conversion the presenter probably uses, so all three views share one mapping. I'll keep -1 when there is no current day. In the Kotlin mapper the conversion has to sit inside the null-safe path.

The existing test opens the plan, taps "To Chapter 9: 21", and checks that the verse menu shows that verse and that completing the day moves the plan to day 2. I'll extend it to also check the shown page's QuranAccessoryView. One of its accessoryModels should be a TextItem with text "21" whose marker is an UnfilledMarker carrying TorvavanEndBadge. That pins the page badge to the same verse the menu reports.